Removing a book from the collection always reports success, even when the server answers with a failure status. Also, the points-record and member-package-list requests never reach the server. Removal should report failure on a non-zero status, and both lists should load.

The delCollection endpoint is typed to return ValidatePhone, and the collection model never looks at that body. Any response counts as removed, so only a transport error surfaces as failure. Adding a collection already treats status 0 as the only success, using Result. I'll change delCollection to Observable<Result> so removal follows the same rule. CollectionModelImpl then has to switch its Observer to Result, call onDelCollectionFail on a null body or a non-zero status, and drop the ValidatePhone import. Parsing into ValidatePhone and guessing at its fields would only keep the mismatch in place.

getPersonIntegral and getMemberPackgelist are marked @FormUrlEncoded but take no @Field parameters. Retrofit probably rejects such a method when it builds the call, so these requests fail before anything is sent. These POSTs carry no body, so I'll drop the annotation instead of inventing a field. Tests should check that a removal with a non-zero status reports failure, and that both lists load.